The method for requesting an SMS code for an unbound phone is misspelled as "NoBing" across the view model, the Retrofit service, a helper function, a dialog and the KDoc. It should read "NoBind", matching the endpoint and its sibling methods, so the name is searchable and not confusing.

In UserViewModel, getPhoneCodeNoBing calls UserService.getPhoneCodeNoBing. Its success goes to phoneCode and its failure to phoneCodeError. Those two events are shared with getPhoneCode and getPhoneCodeBind, and the KDoc says so. The endpoint path is already "/app/v1/user/send/message/noBind/phone", so only the Kotlin identifier carries the typo. The fix is a plain rename to getPhoneCodeNoBind. I'm not keeping a deprecated alias, because every caller is in this project. The service's @GET path, query names and parameter order all stay as they are, so the HTTP request itself does not change.

The rename has to land together in UserService, the view model method, its KDoc, the suspend helper fetchPhoneCodeNoBing (which becomes fetchPhoneCodeNoBind), and PhoneCodeNoBindDialog.getPhoneCode. Afterwards I still need to search the project for any remaining "NoBing" reference, including in strings or reflection. A test only needs to confirm the project compiles and that the no-bind call still delivers to phoneCode and phoneCodeError.